The download adapters refer to some OkServer types, such as the download task class, its listener base class and the download manager, by long fully qualified names inline. Elsewhere those same files use plain imported names. The progress listener is also handed the holder in a needlessly roundabout way. This makes the download code noisy and inconsistent to read. I want these references tidied to short, imported names across the download adapters and the click handler, with download behaviour exactly as it is today.

In this adapter, `downloadTasks` is declared as `List<com.lzy.okserver.a.j>` even though `com.lzy.okserver.a.j` is already imported. `TaskListener` extends `com.lzy.okserver.a.a_2` by its full name. I'll import `a_2` and use the short names for both. Before relying on them I need to confirm that no other imported or nested type named `j` or `a_2` shadows them here. The `com.lzy.okgo.j` package used only in the `f_2` import shouldn't interfere with a single-type import of class `j`, but the compiler is the real check. In the holder's bind code, the progress listener is built with `DownloadVideoViewHolder.this`. I'll pass plain `this` instead, but only after checking that the statement sits directly in a holder method and not inside an anonymous class. Inside an anonymous class, `this` would name a different object and the `DownloadProgressListener` constructor would no longer get the holder.

The same cleanup belongs in `OffLineVideoListDownloadingAdapter`, which spells out `com.lzy.okserver.b_2` and `a_2` inline, and in `DownloadClickHandler`, which fully qualifies the adapter and the `ListBean` type. Adding an import is better than leaving mixed styles, because the types are already used by short name nearby. This is purely cosmetic, so no logic changes. A test mainly needs the project to compile and one download to show progress on the row's holder, as it does today.